The art-college hub screen has no test coverage, though the choice form and its validation are tested. Two of its behaviours need pinning down. The introduction icon should open a dialog whose summary shows the plain-text explanation that api/art_college_explain returns. The "last result" entry should branch on the logged-in student. A student with a saved choice record should land on that record's result page, and a student without one (the server answers CODE -1) should land on the empty choice form. Without this coverage, either path could regress without anyone noticing.

The J095 test class currently drives ChoiceSchoolActivity directly. It types a score, presses btn_result and checks the "分数不能为空" toast. Nothing in it opens ArtCollegeActivity, so the hub's introduction dialog and the tv_last_result entry go unexercised. Those are the two places where the screen depends on how the server answers. The explanation endpoint returns plain text rather than a JSON envelope, and the last-result endpoint has a success branch and a CODE -1 branch. I want one test that walks both.

For the dialog, the request is asynchronous, so asserting right after clicking iv_introduce would be flaky. I poll with TestSupport.waitUntil (up to 5000 ms) until ShadowDialog.getLatestDialog() exists and contains tv_summary. Then I compare the text exactly against the expected sentence. Checking only that some dialog appeared would not prove the plain-text body reaches the view. For the record branch, I log in the seed user, click tv_last_result and check that the started ChoiceSchoolResultActivity carries "num" equal to "2". That shows the record's data is passed through, not just that some screen opened. For the empty branch, I need a second student. I log in 13900000002 through api/login, save the returned user with UserManager.save after JsonUtils.fromJson, open a fresh hub, and expect ChoiceSchoolActivity to start.

This relies on the test backend: it must serve the explanation text, hold a choice record with num 2 for the seed student, and answer CODE -1 for the second account. Those fixtures probably need adding or checking alongside this. The J094 detail test gets a similar check, reading the private summary field of CollegeDetailsActivity to confirm that the plain-text api/school_summary answer is stored. The new imports cover ArtCollegeActivity, User, JsonUtils, UserManager, JSONObject and ShadowDialog.